The save, effects and upload tests each repeat the same setup: build a 64x48 gradient photo, hand it to the canvas as its cover image, and switch into the effect editor. This duplicated setup should live in one shared test helper so that the tests stay consistent and are easier to change.

SaveTest builds an int array of 64 * 48 gradient pixels, wraps it with Image.createRGBImage, and passes it to canvas.setCoverImage. It then sets MainCanvas.screenState to 47 and waits for state 46, the effect editor. EffectsTest and UploadTest contain the same block word for word. Three copies of this setup can drift apart, and any change to how a photo reaches the editor would need three matching edits.

I am moving the block into TestDevice, next to waitFor, key and tap. The helper will be a static method that returns the pixel array, because the tests still use photo afterwards to compare against the saved or uploaded image. It has to throw InterruptedException, as waitFor does. Once the helper exists, the tests no longer need their javax.microedition.lcdui.Image import, so I am dropping it from all three. The tests should pass unchanged, and that shows the helper produces exactly the same photo and leaves the canvas in state 46.